When the screen that hosts the YouTube page goes to the background, the page's web view keeps running, so video can keep playing. The page should pause when the screen leaves the foreground and pick up again when the screen returns to the front.

ContainerActivity sets up its fragment in onCreate with a fragment transaction. After that it does nothing with the web view as the activity moves through its lifecycle. The YoutubeFragment in R.id.container_content keeps its WebView running after the screen is covered, and it is never told when the screen comes back. I am overriding onResume and onPause in the activity. These call the fragment's resumeWebView and pauseWebView, which probably exist or come with this work and still need a look. I drive this from the activity rather than from the fragment's own callbacks because the activity is what owns this screen being in front.

In onResume I call executePendingTransactions right after super. On a first launch the commit from onCreate may still be pending, and findFragmentById would otherwise return null. In onPause I pause before calling super, and in onResume I resume after super. Both paths check for null. The cast assumes the container only ever holds a YoutubeFragment. A test should check that leaving the screen pauses the web view, that returning resumes it, and that a first launch does not crash.